In the users list, the first row shows its name in a special font (fonts/AEH.ttf). When the list scrolls and that row's view is recycled for another entry, the other entry keeps the special font. Only the first entry should use it. Every other row should show the font its layout was inflated with.

Right now getView sets the AEH typeface when position is 0 and does nothing for any other position. ListView hands back a convertView that earlier showed row 0. The ViewHolder path reuses its TextView, so the typeface from row 0 stays on whatever name the view shows next. The cause is the usual recycling issue: a branch sets state but nothing ever resets it. I can't hardcode the default, because the layout's font for itemname may be styled. Instead I'll capture the TextView's typeface once, when the row is inflated. I'll keep it in the ViewHolder and restore it in an else branch for every position other than 0. That way the row gets exactly what it was inflated with.

A test should get row 0 from the adapter and note its typeface. Then it passes that view back as convertView for position 1. It should check that the text becomes the second name and that the typeface is no longer the first row's. I also notice createFromAsset runs on every bind of row 0, but caching it is a separate concern.